ContactSpan, the span that draws a contact's name as an inline image, uses names that go against ordinary Java conventions and say little. The measure spec constant is just "ms". The constructor parameter is capitalised as "ShowName". The local for line height carries an "m" member prefix even though it is not a field. The names should follow standard conventions and say what they hold, so the class reads cleanly and matches the other span classes that are being tidied the same way. Behaviour must not change at all.

ContactSpan inflates the contact_span layout and sets its showName TextView. Because the view is never attached to a window, getDrawable measures it with a zero-size UNSPECIFIED measure spec, lays it out at its measured size, and wraps the drawing cache in a BitmapDrawable. getSize splits the line height two thirds above the baseline and one third below. That part is correct. The trouble is only the names. The constant "ms" does not say which spec it is. "ShowName" looks like a type. "mHeight" is a local with a field prefix.

I rename the constant to UNSPECIFIED_SPEC, since the mode is the only meaningful part of the spec and static finals take upper snake case. The parameter becomes showName, and the local becomes height. CheckBoxBitmap has the same static field, the same measure call and the same metrics block, so it gets the same renames, plus a clearer name for its capitalised CheckBox local. That way the two span classes stay parallel.

All three renamed identifiers are private or local, so nothing outside the class can break. The constructor parameter rename does not touch callers, which pass the argument by position. The arithmetic is left alone, including the truncating int casts in the ascent and descent calculation, so the metrics stay exactly as they are. No new test is needed. It is enough that the project compiles and that an existing check, if there is one, still finds contact spans rendering at the same size with the same baseline split.